When no PlatformAuthorizer is configured, or it has no user authorization delegate, asking the cast authorizer module to authorize user data never settles. The JavaScript promise hangs forever and the caller gets no signal at all. Instead, the call should fail promptly with the user token failure error (0x20103), so apps can react and show a proper error.

Today acquireUserAuthorizationData wraps acquireUserAuthorizationDataInner in suspendCancellableCoroutine. The inner function reaches the delegate through a safe-call chain: PlatformAuthorizer.getInstance()?.userAuthorizationDelegate?.fetchUserAuthorizationToken. When either link is null, the whole expression evaluates to null and nothing else happens. The callback is never completed, and the continuation never resumes. The comments even record this as the intended behaviour. As a result, whatever awaits this suspend call, probably the authorizeUserData promise, stays pending for good.

The smallest fix is to add an elvis branch after the chained call that completes the callback with a null result and an error from Error.create(0x20103, "PlatformAuthorizer not configured"). That reuses the existing error path, so the coroutine resumes with a failure result, and the caller's normal rejection handling should apply, though that still needs a look. I could instead check for null up front and return early, but the elvis keeps the single expression and matches its style. One edge case needs care: the elvis fires only when the chain itself yields null. fetchUserAuthorizationToken probably returns Unit, so a configured delegate does not trigger the fallback twice, but I should confirm its return type. Both comments need updating too. The test should dispose QPNxgPlatformAuthorizer, call authorizeUserData with a valid castDeviceID, and check that the call does not resolve. It should also settle by rejecting rather than hanging.